Members with an unpaid wallet balance cannot pay it by card from the app. The pay services can now mint Stripe customer keys and charge a card of the member's Stripe customer. The Stripe payment screen needs both of these calls, so that a saved or newly chosen card settles the balance.

Today PayQueryProvider wraps only the earlier pay-service calls, such as submitIdentity. Each one is a Single.fromCallable that runs the PaymentApi call through wallet.run with wallet.authorization() and unwraps the body with !!. The Stripe flow needs two more calls. The first is an ephemeral key for Stripe's CustomerSession, which EphemeralKeyProvider hands back as a raw JSON string. The second is a card charge against the unpaid balance. I'm keeping the same pattern as the existing methods rather than calling Retrofit directly from the Stripe classes. That way auth and error mapping stay in one place, and I'm assuming wallet.run raises PayQueryException for failures. The key endpoint returns a Gson JsonObject. Calling toString() on it gives the serialized JSON that Stripe expects. payBalance passes the server's map through unchanged.

The PaymentApi interface also needs the two endpoints and the CardPayment type, which carries the source and amountCents. Callers subscribe on io and observe on the main thread. A null body throws from !!, so it reaches the error path. The Robolectric test should confirm two things. First, a saved card is charged the total in cents, for example 2952 with source card_cara. Second, when there is no saved card, no payment is posted and Stripe's card chooser opens.